Sprite sheet loading misreads header bytes of 128 or more. The reader that is meant to be unsigned gives negative values, so piece counts and flag bytes come out wrong. Values 0–255 should load as themselves so large frames load and display correctly.

For each span, the sprite sheet loader reads a flags byte and a piece count through BattleCanvas.readUnsignedByte. It keeps both in byte locals. Later in the load it stores one tag byte per block in tags. Because the helper returns a byte, any value of 128 or more turns negative despite the name. The count is stored into spans with a cast and probably also feeds the running offsets. I am changing readUnsignedByte to return an int from 0 to 255, so these callers must change with it. Otherwise the code will not compile, or it will keep the sign problem.

I widen flags and numberOfPieces to int so the arithmetic sees true values. The existing (byte) cast into spans stays. The tags array remains byte[], so I cast explicitly there. That keeps the same bits, and readers can mask if they need the unsigned value. Other callers of readUnsignedByte across the project still need a look. A test should load a sheet whose span has more than 127 pieces, check that the offsets accumulate correctly, and check that a flags byte with the high bit set reads as a positive value.